The race controller's integer field named gameMode is misleading. Its values 3 and 4 mean "no race running" and "racing", which is a state, not a mode. Meanwhile MainMenu2 has its own notion of game type. The field should be renamed so that readers stop confusing the two. Behaviour must stay exactly the same.

RaceController holds a public int gameMode. It is set to 3 in the constructor and in its reset path. Many places read or write it through Game.currentGame(). In this file, the frame loop runs session.update and paint when it equals 4. dispatch treats input as racing when no screen is current and it equals 4. showMainMenu sets it to 3. Comments in HelpMenu and RaceModeHelpMenu already call 3 "no race running", so it is really a lifecycle state. The single-race versus career choice lives in MainMenu2's menuResult, and that gets a clearer name, gameType, alongside this rename. Together the two renames separate "what kind of game" from "what phase it is in".

I'm doing a plain rename to state rather than adding named constants or an enum. That keeps the change mechanical and avoids touching the comparisons themselves. Every reference has to move with it: Game, AbortGameScreen, GameView, Application, the help and settings screens, RaceScreen, HintScreen, RaceStandingsScreen, and the Play test helper waitForRace. Anything missed fails to compile, so the compiler catches the rest. Existing tests, such as waitForRace reaching state 4, should pass unchanged.